When no app can handle the "add to calendar" intent, the snackbar fallback is started through an ad-hoc lambda instead of a proper coroutine block. It should launch the same way as the other snackbar and fetch coroutines, so the fallback message reliably appears.

Today, when tryStartActivity returns false, the action hands launch a plain lambda. That lambda ignores the scope, casts its second argument to Continuation and calls the static EventDetailsSnackbarActionKt.EventDetailsSnackbarAction with snackbarHostState and context. Launch probably expects a real suspend-lambda object that can build its own continuation. A bare lambda that forwards whatever it receives as a continuation skips that machinery, which is a likely reason the snackbar coroutine misbehaves. The same pattern appears at many other launch sites, and they are being moved to one shape.

I will pass launch a coroutine block instance built from snackbarHostState and context with a null completion, which launch then supplies. I will not keep wrapping the function. The comment above the call still says the block is a suspend fun, so it needs a look. A test should check that the snackbar shows exactly once when no activity resolves and that nothing launches when the activity starts.